Training-material items made from a rich-text link carry the link only in filePath, so their fileUrl is empty. Anything that reads fileUrl to open, play or download such an item gets nothing. fileUrl should give the item's address for these items too.

Right now fileUrl is a plain constructor property that Gson fills from the "fileUrl" JSON field. filePath is local state: either the saved copy or, for an item built from a rich-text link, the link itself. So a link item has the address in filePath and an empty fileUrl. Every reader of fileUrl would have to know to check filePath, and patching each reader or each place that builds items is easy to miss. I'd rather keep the serialized field under @SerializedName("fileUrl") but store it as a private url. Then fileUrl becomes a computed property that returns url, or filePath when url is empty. Gson keeps reading the same JSON key.

Renaming the constructor parameter means any caller that passes fileUrl by name, or uses copy(fileUrl = …), needs a look. equals, toString and copy now use url.

One edge case needs checking. A server item whose url is empty but which has a downloaded local copy would report that local path as fileUrl, so I should check that no caller depends on an empty fileUrl there.

A test should pin down three things. An item with only filePath set returns it from fileUrl. An item with a url keeps that url. JSON "fileUrl" still deserializes.